The code checks API levels and opens system settings and services using raw numbers and hard-coded strings, such as 17, the usage-access intent action and the usage-stats service name. These are hard to read and typos go unnoticed. Behaviour should stay the same, but with named platform constants.

In AvisoDatos, huaweiProtectedApps adds the --user serial to the Huawei ProtectActivity command only when SDK_INT >= 17. onClick opens usage access settings through a literal intent action string. Elsewhere, Principal checks SDK_INT > 20 before checking usage access, and ServicioBloqueo gets the UsageStatsManager with the string "usagestats". None of this is broken, but a misspelled string would still compile and fail quietly at runtime, and a reader has to work out what 17 or 20 mean. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, Settings.ACTION_USAGE_ACCESS_SETTINGS (which needs the android.provider.Settings import) and the USAGE_STATS_SERVICE constant on Context.

The comparisons have to stay exactly as they are. The check in AvisoDatos stays >=, and the one in Principal stays a strict >. Otherwise devices right at the boundary change behaviour. I'll keep the try/catch around startActivityForResult and the 10001 request code as they are. Lint may warn about constants newer than minSdk, but they are inlined at compile time. Tests should confirm that the settings screen still opens on the same API levels and that usage stats still load.